The rating prompt dialog, and several other classes that hand callbacks to Kotlin-style function types, type those callbacks with a local UnitObject placeholder instead of Kotlin's own Unit. These callbacks are meant to interoperate with Kotlin code and the Kotlin function interfaces, where the expected return type is kotlin.Unit. Lambdas written in Kotlin and passed into populate, or read back through dismissAction, should match without casts or adapter shims. The wanted outcome is that every callback type in this dialog uses the standard Kotlin Unit, consistent with the other classes being moved the same way.

Right now RatingPromptDialog stores dismissAction as a Function1 returning UnitObject. populate takes rateAppAction as a Function0 and dismissAction as a Function1, both returning UnitObject. The two anonymous Function0 instances passed to RatingPromptView.populate return UnitObject.INSTANCE, and the dismiss path copies dismissAction into a local of the same UnitObject-typed Function1. None of this matches kotlin.Unit, which is what Kotlin callers produce. Today a Kotlin lambda's type has to be coerced into UnitObject at the boundary. Otherwise the types simply don't line up.

The fix is mechanical. I import kotlin.Unit and replace UnitObject with Unit in every generic argument, in the overridden invoke return types, and in the INSTANCE returns. I could keep UnitObject and adapt at call sites, but that spreads conversions everywhere. The other classes in this sweep, ReviewViewHolder, DrawEntity, ValidableEditTextHelper, CheckChangeFunction and OnceCancelHandler, all make the same switch, so consistency argues for converting in place. I keep the behaviour identical. Each invoke still calls invoke_2 and returns the singleton. The dismiss path still sends sendRatingPromptDismissed before touching dismissAction, and keeps the Intrinsics.t null check. The checkbox state is still routed to dismissAction.

Function0 is used unqualified here, and I need to check where it resolves from. CheckChangeFunction imports Function0 from the unnamed package, so the Function0 used here may probably also be that local one. If so, its generic bound must accept kotlin.Unit, which is worth verifying. RatingPromptView.populate also has to take Function0 of Unit, or the anonymous classes won't fit, so that signature needs a look too. Every caller of populate must now pass Unit-returning lambdas. A test should open the dialog and tap each action. It should then check that the dismissal is reported, that dismissAction receives the checkbox boolean, and that the dialog closes.